The macro maze screens and the sequence game spread magic values around. The settings key for the player's furthest macro maze stage is typed as a raw string in several fragments. Handler delays of half a second and one second are plain numbers, and the overlay grid divides the board width and height by bare 8 and 6. A typo in one copy of the key would quietly break progress unlocking. The same values should live in one named place so the screens stay in step, with behaviour left exactly as it is.

MacroMazeFragment reads and writes the stage progress with the literal "MACRO_MAZE_STAGE". MacroMazeStageFragment and MacroMazeLevelFragment read it the same way to decide which level cards and stages unlock. If any copy drifts, one screen saves progress that another never reads, and nothing would catch it at compile time. Settings already owns getInteger and setInteger, so the key name belongs beside them as Settings.SETTINGS_MACRO_MAZE_STAGE. Its value must stay exactly "MACRO_MAZE_STAGE" so stored progress on existing installs is still found. I'll confirm that when I add it.

The delays are the same kind of problem. doneAction chains the runner's moves with a 500 ms post, the reset after loading a level waits 1000 ms, MacroMazeStageFragment waits 1000 ms, and SequenceSaysFragment replays its animation after 500 ms. All of these extend CojiRobotBaseFragment, so DELAY_HALF_SECOND and DELAY_ONE_SECOND can probably live there, unless they already exist in the base class. I still need to check that. They must equal 500 and 1000 so the timing doesn't change.

In getGridPositionByXy the 8 and 6 are the column and row counts of the 600 by 450 overlay board, which gives 75 by 75 cells. COLUMN_MAX and ROW_MAX should already be the counts the fragment uses elsewhere, but they have to be exactly 8 and 6 here. Otherwise the rounding the comment describes would shift, where x = 112 maps to column 1 and 113 to column 2. A small test can pin that boundary and one row boundary. It can also check that a saved stage still reads back through the new key and that the stored stage only rises.